The cloud disk tests never cover the search screen, so a regression there would go unnoticed. We want a test showing that a search from the personal disc finds a file stored inside a folder, not only files at the top level.

Today the test class opens the personal disc and checks actions such as deleting a file and seeing it disappear from the list. Nothing checks that tapping tv_search opens the search screen, or that entering a query returns results. The search activity binds et_search, rv_list and an empty view. It has no search button bound for clicks, only iv_clear, tv_cancel and tv_sure. So the query is probably submitted from the keyboard's search action.

I'll open the disc and click tv_search. Then I follow to SCFileSearchActivity and type "教案" into et_search. I fire onEditorAction with IME_ACTION_SEARCH directly, because there is no real keyboard, and that needs the EditorInfo import. Last, I wait until rv_list's text contains "第一单元教案.txt". The test must pin down that a partial keyword matches a file nested in a folder. I use waitUntil because the results probably load asynchronously.